Exporting or importing an outline through the import/export screen breaks if the activity is recreated while the system file picker is open, for example when the device rotates. After the picker returns, an export silently writes nothing: no file content and no toast. An import may also lose track of which format was chosen or whether it came from Scrivener. The chosen options and the pending export content should survive a configuration change, so the user gets the file they asked for no matter how the device is held. Outlines with images have to work too.

Right now the activity keeps three pieces of transient state in plain fields: writeFileContent, importFileType and isScrivener. export() fills writeFileContent with the generated text and then launches ACTION_CREATE_DOCUMENT. The result carries only the target URI, so exportLauncher reads writeFileContent and writes its bytes to the chosen file. If the activity is destroyed and recreated while the picker is open, the fields start over. writeFileContent is then null, and the write branch does nothing, with no toast. importFileType and isScrivener are lost in the same way, so the import path probably misreads the picked file as well.

The two import values are small: a nullable String and a Boolean. They belong in the saved instance state. I'll write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That way they also survive process death, not just rotation. I'll use private file-level constants as the keys. The export content is another matter. It is a whole serialized outline, and with embedded images it can be large. A Bundle passes through binder transactions and would probably fail with a too-large error. So I'll move writeFileContent into ImportExportViewModel. The view model is retained across configuration changes, and the activity already fetches it through ViewModelProvider in onCreate. This does not cover process death for the export content, and I accept that. I'll document on the view model property why the content lives there and not in the saved state.

In the activity, export() assigns viewModel.writeFileContent, and the launcher callback reads it from there. The old field goes away so there is a single source of truth. The Word/DOCX path goes through the dialog and onResult before starting the picker. Whether it depends on any of these fields still needs a look, but it should get the same retention if it does. I'm not clearing the view model value after a write. A stale value is only read after a fresh export() has overwritten it, so that should be harmless.

A test should start an export, recreate the activity (for example with ActivityScenario.recreate) before delivering a picker result, and check that the target URI receives the exact content. A second test should set importFileType and isScrivener, recreate the activity, and check that both values come back. Ideally it would also run an export of an outline containing images through the rotation, to confirm nothing large goes into the Bundle.